Under Robolectric, the app's tests run on a host without Google Play services, so the availability check reports them as missing. Any code path guarded by that check, such as obtaining a push token and registering it with the server, never runs in tests. Tests should behave like a real phone that has Play services, so those flows can be exercised and verified.

AppTestCase is the Robolectric base class, and it currently installs only the PostedFilter shadow. When app code calls GooglePlayServicesUtil.isGooglePlayServicesAvailable, the host answers that services are missing. The push-token flow probably checks this first, so in tests it quietly does nothing. I could stub the check inside each test, or add a test-only flag to the app. Shadowing the static method and registering the shadow in the class-level @Config is simpler: every subclass sees a phone with Play services, and production code stays untouched. The shadow is a small nested class, like PostedFilter, whose @Implementation of isGooglePlayServicesAvailable(Context) returns ConnectionResult.SUCCESS. It needs the two gms imports, and @Config switches to an array of shadows.

The start test should pin this down. It signs in, starts the app, waits until SharedPrefFacade holds a non-empty push token, runs services, and asserts that the server's account for CARD received that same token. Any test that relied on services being missing still needs a look.